The SMS password flow's view methods are named for actions that no longer match what they do. Generic names like showError and showErrorView hide which step failed. The error consumers in PhonePasswordPresenter should call step-specific callbacks, so a failure on loading the masked phone and a failure on sending a code reach the right view callback.

ErrorViewAction is an Action1 that turns the emitted value into a Throwable and passes it through the Robust redirect check. With no patch, it hides progress on the presenter's view and then calls showErrorView. ErrorProgressAction does the same but calls showError. The view contract for the SMS flow is being renamed so that each step has its own error callback: onLoadError for loading the masked phone, onSendCodeError for sending a code, onVerifyError for checking it. The old generic names would no longer compile against it.

In this class I only retarget the final call to onSendCodeError. I keep showProgress(false) before it so the spinner never covers the error. A null value still passes straight through, so I update the inline comment and the class Javadoc, which names the sibling's new onLoadError. The redirect path stays the same. The remaining view implementations and other call sites still need updating to the new names. A test should check that an emitted Throwable hides progress first and then reaches onSendCodeError, and not onLoadError.